The view-binding classes for the timeline, topic and overseas holders call `Utils.a` and `Utils.b` to look up and cast views. These names say nothing about what the helpers do. A reader cannot tell a required typed lookup from a plain lookup or a cast without opening the helper. The binding code should be readable on its own. Every lookup should use the descriptive helper names `findRequiredViewAsType`, `findRequiredView` and `castView`. Behaviour must not change.

In this variety holder binding, each field is filled by `Utils.a(source, id, description, Class)`, which finds a required view and returns it as the given type. The `btnUnLike` click target is fetched with the three-argument `Utils.a(source, id, description)` and returns a plain View. No target field holds it, so `mBtnUnLikeView` is the only reference unbind can use to detach the listener. The listener captures `target`, which is why unbind has to clear it. One overloaded single-letter name serves two different jobs, and in the sibling bindings `Utils.b` is the cast step. Nothing in the call sites tells them apart.

I'm switching to the names that match Butter Knife's runtime. The four-argument form becomes `findRequiredViewAsType`, the three-argument form becomes `findRequiredView`, and `b` becomes `castView`. I'm renaming rather than adding comments at each call because there are many call sites across several bindings, and a name carries the meaning wherever it appears. Argument order, ids and description strings stay exactly as they are. That keeps any missing-view error messages unchanged.

The `Utils` helper itself has to expose these names with the same signatures. That, and any other binding still calling `a` or `b`, needs a look so the build stays consistent. The explanatory comment in the sibling binding still refers to `Utils.b` after its call becomes `castView`, so that comment probably needs updating too. A test should bind a holder and assert that each field gets the expected view type. It should also assert that clicking `btnUnLike` reaches `onViewClicked`, and that unbind detaches the listener.